The Robolectric run tests each hand-roll the same polling loops. One idles until ShadowDialog.getLatestDialog() holds some text. Another idles until the activity's shadow reports a started Intent. The retry counts differ from test to test, and some loops check the application as well as the activity while others do not. I want one shared way to wait for a dialog showing given text and one for the next started activity. Tests should read plainly and all behave the same.

In the region list test, two loops drive the flow. The first runs up to 30 times: it calls idle(), takes ShadowDialog.getLatestDialog(), and searches its decor view for the "select manually" string. The second runs up to 50 times: it idles and reads shadowOf(activity).getNextStartedActivity(). The cinema showtimes test does the same with limits of 60, and it also checks isShowing(). The settings test loops 40 times and falls back to the application's shadow. These are one idea copied with small differences, so a test's reliability depends on which copy it carries.

I'll put two helpers in Finger. The first is waitForDialog(text), which returns the latest dialog once its window contains the text, or null after it gives up. The second is nextStarted(), which idles until some activity has been started and returns its Intent. I'm not adding per-activity variants. The activity is already implied, and the settings test shows that starts can land on the application. Looking only at the activity's shadow would miss those.

For this file, the found dialog is still searched with find(..., true) so the click targets the real TextView. A null dialog yields a null view, so the existing assertNotNull message still reports the failure. The imports for idle, shadowOf and ShadowDialog go away. Settings also needs a Finger tap for Compose text to replace its local clickCompose helper. The test should still assert that the pick starts MainActivity.